Mid exposes the single MainCanvas under three static names: canvas, screen and medalScreen. Readers can assume these are separate screens when they are one object. Collapse them to one name so every caller reaches the canvas the same way.

In Mid, startApp creates one MainCanvas and assigns it to canvas, screen and medalScreen together. ShootScreen draws its result through Mid.medalScreen.drawResultScreen. RaceScene calls Mid.screen.flushFrame many times while it loads. The behaviour is correct because all three fields hold the same instance. The cost is in reading: medalScreen suggests a separate medal view. I keep canvas because it is the field startApp null-checks and compares against Display's current displayable. I delete screen and medalScreen rather than leave them as aliases, so nobody can use them again.

In ShootScreen, the drawResultScreen call switches to Mid.canvas with its arguments unchanged. Every Mid.screen.flushFrame in RaceScene becomes Mid.canvas.flushFrame. Any other file that still uses the old names will fail to compile, so the build lists the remaining sites. Behaviour stays the same, so the test is that the result screen and the loading progress render exactly as before.